The tab-title binding classes, TrafficSelectTabTitleItemBinding and its sibling tab-title bindings, cast the result of inflateInternal to their own type even though the call already names that type explicitly. The redundant casts draw warnings and clutter the inflate methods. They should go, with behaviour unchanged.

Both static inflate overloads in TrafficSelectTabTitleItemBinding call ViewDataBinding.<TrafficSelectTabTitleItemBinding>inflateInternal with the layout traffic_select_tabcontainter_title_item_activity_layout. One overload takes a root and attachToRoot. The other passes null and false. Each wraps the call in a cast to TrafficSelectTabTitleItemBinding. Because the explicit type argument already makes the return type TrafficSelectTabTitleItemBinding, the cast adds nothing at runtime or compile time. It is only noise that linters flag. An alternative is to keep the cast and drop the explicit type witness instead. I prefer to keep the witness, since it states the intent at the call site and leaves no inference question.

The same pattern appears in DestSelectTabTitleItemBinding and ScenicSelectTabTitleItemBinding, so I apply the same edit there. Other bindings probably share it and still need a look. The arguments stay the same, so there is nothing new for a test to check. An inflation test should still receive an instance of the correct binding class from both overloads.